The app no longer compiles against the reworked authentication store and related APIs. The player repository and its callers must use the store's current accessors, and the current-player stream must keep emitting a non-null-typed Optional of PlayerRecord, so login, logout and support screens still work.

In the repository's init block, the subscription to authenticationStore still calls getAuthenicatedFlow() and getCurrentCredential(). The store now exposes these as Kotlin properties, so I switch to authenicatedFlow and currentCredential. The auth-flag and credential logic stays as it is: when the user is signed out, or there is no credential, email or stored record, an empty Optional is emitted. The same renaming is needed wherever the store is used, including the login view model, the HTTP client's interceptor and authenticator, and the logout view model's isAuthenticated.

The map lambda builds its result from a nullable local `player`, so inference can probably settle on Optional<PlayerRecord?>. That would clash with consumers such as SupportViewModel, which should take Optional<PlayerRecord>. I give map the explicit type Optional<PlayerRecord> rather than restructuring the lambda. A test should check that signing in with a stored record emits a present Optional, and that signing out emits an empty one.